The reply handler for the request started from WordInfoActivity's second listener is still typed against the old callback holder, CallbackAction, and reads its `owner` field. The shared holder now used by these callbacks is ActivityCallback, which exposes `target`. The handler should build against that holder and keep showing the reply message in the activity's context.

Right now WordInfoActivity$2$5$1 keeps a CallbackAction and reaches the context through `action.owner`. It casts that to WordInfoActivity$2 and goes through its this$0 activity. It then uses that context twice: first for the isErr check, and then for DialogHelper.showMessage with response.body().getMsg(). The callbacks are probably being moved to an ActivityCallback holder whose field is named `target`, so this class has to follow or it won't compile. I'll change the field type, the constructor parameter and both casts to use `target`, and keep the logic as it is. I won't make the field typed as WordInfoActivity$2 directly, because the shared holder is what callers construct.

The cast stays unchecked. A target of any other type still throws ClassCastException, and I'll update the comment to say that. Whatever constructs this callback, probably inside WordInfoActivity$2, still needs a look so that it passes an ActivityCallback whose target is that listener. A test should check two things: an error reply returns early, and a success reply shows the body's message in the activity's context.